On the revenue/expenditure screen, switching between the income and expenditure tabs can go wrong. A slow income reply that arrives after the user has switched to expenditure still gets loaded into the view. Also, when the server answers either list with a non-200 result, nothing happens and the user gets no feedback. Replies for the tab that is no longer selected should be ignored, and failures should show the server's message.

Right now onEvent handles every SYEvent (income) and ZCEvent (expenditure) the same way, whichever tab is selected. On ret 200 it stores the vo, pulls out the item list, and posts message 2 or 3 to handler to render. Any other ret code is silently dropped. The activity already tracks the selected tab in `state`. Income events should apply only when state is 0 and expenditure events only when state is 1, so I'll gate each branch on that. A late reply for the tab the user has left then can't overwrite the list. That is simpler than cancelling in-flight requests, and I'd have to check whether the request layer even supports cancelling.

For the failure path I'll add an else that calls ToastTools.showToast with the vo's getMsg(), prefixed with "", so a null message shows up as the text "null". A failure that arrives for the inactive tab stays silent, which seems right. Tests should check three things: an income event with state 1 leaves the view unchanged, an expenditure event with state 0 leaves it unchanged, and a non-200 reply for the active tab shows the message.